The helper class has readability problems. Parameters and locals have vague or awkward names such as `paramString`, `localApplicationInfo` and `localIntent`. The country-code getter stores its result in a capitalised temporary only to return it. The public degree-to-radian helper is named just `change`, which tells a caller nothing. I want these cleaned up so the helpers read clearly, and the conversion method needs a name that says it converts to radians. Behaviour must stay exactly the same, since these utilities are used across the app.

The helpers work, but their names get in the way. `getResIdByName` takes a `paramString` and reads the app info into `localApplicationInfo`. It maps "DO" to "DODO", lowercases the name and asks `getIdentifier` for a drawable. `getAppDetailSettingIntent` builds a `localIntent` whose action and extras depend on the SDK level, then starts it. `getCountryZipCode` assigns the locale country to `CountryID` and returns it on the next line. The capitalised name breaks Java convention and the variable adds nothing. The angle helper `change(double d)` returns `d*Math.PI/180.0`, and only the Chinese comment above it explains that it converts degrees to radians.

The plan is a pure rename-and-simplify pass. I'll rename `paramString` to `name` and `localApplicationInfo` to `applicationInfo`, turn `localIntent` into `intent`, and return the country directly. For the angle helper I'll use `changeRadian`. It stays close to the existing name and states the result. A fuller name like `degreesToRadians` would be clearer still, but I'd rather keep this a minimal rename. I'm not touching the logic. The "DO" special case stays, the SDK branches stay, and the hard-coded package string stays. Mixing behaviour changes into a cleanup would make it harder to confirm nothing moved.

Renaming a local or parameter is invisible to callers, so only `change` is risky, because it is public and static. Any call site that uses `Util.change` has to move to the new name or the build breaks. I still need to search the project for it before I commit to the rename. If callers exist, they need updating alongside this file. Reflection or string-based lookups are unlikely for a math helper, but the search should cover them too.

Tests should pin down that behaviour is unchanged. `changeRadian(180)` should equal `Math.PI`, and `changeRadian(0)` should be 0. `getResIdByName` with empty input should still return 0. With "DO" it should still look up "dodo", and other names should still be lowercased before lookup. `getCountryZipCode` should return the same value as the configured locale's `getCountry()`.